The torch light misbehaves in several ordinary situations. When a player quits or turns the torch off after moving, the lit block sometimes stays lit, because the original block is put back under where the player stands now rather than where the light was placed. Turning it off before any block was ever lit can throw a NullPointerException. Running the command from the console fails. Walking over empty space with nothing solid below can hang the server. A sign that was replaced can get its old text back. Each case should leave the world as it was.

Right now the quit handler takes the player's current location, steps one block down, and if that block is the light or a lit redstone lamp, sets it back to previousBlock for that player. The torch-off branch of onCommand does the same: it casts sender to Player, takes the current location minus one and writes previousBlock there. Both assume the player is still standing on the block that was lit. That often isn't true. A player who stops holding the torch item and walks a few blocks before quitting or typing /torch leaves the real light behind, and the wrong block gets overwritten. The spot that was lit is already recorded in previousLoc, so restoring at previousLoc is the correct target, and it also makes the Y offset arithmetic unnecessary in the torch-off branch.

The NullPointerException has a simple cause. previousBlock holds boxed ids, and setTypeId unboxes whatever get returns. If a player toggles the torch on and off without ever having lit anything, the map has no entry for them. I'll guard both restore paths with previousLoc.containsKey. On quit I'll also clear previousLoc, previousBlock, previousBlockData, signData and pluginEnabled for that player. Otherwise a Player object stays keyed in the maps after logout, and a later lookup could act on stale state.

For the console, the command handler casts sender to Player just to call sendMessage, which CommandSender already provides. Dropping the cast for the messages fixes the "command is disabled" reply and the on/off replies. The maps are keyed by Player, but looking them up with the CommandSender reference works for the off branch. A console sender never has an entry, so the containsKey guard skips it.

The air-walking loop in the move handler keeps going down while the block is AIR. Over the void nothing stops it, so the Y coordinate runs without bound. Adding loc.getY() > 0 to the condition stops it at the bottom of the world. Whatever block sits at that level is then treated like any other non-air block by the code that follows. In onEnable there is a smaller issue of the same kind. If the Metrics constructor throws, metrics stays null and the following start() call throws. Moving start() inside the try means a failed constructor only prints its stack trace.

Sign handling needs one fix. When the block under the player was a sign, its lines are saved in signData. Later the code casts the block state to a sign, and a ClassCastException is swallowed. If that sign was since replaced by another block, the old entry probably survives and could later be written back onto something that is no longer the same sign. Removing signData for the player in that catch discards the outdated text.

The tests should show several things. After the player walks away with an empty hand, /torch off puts the original block back at the lit spot. A second player toggling twice without ever lighting anything sees nothing and leaves no NullPointer in the log. Quitting away from the light restores the original block. Crossing a column with no solid block finishes and lights the lowest level. A sign swapped for stone is not given its old text again.